The generated entity-view metamodel classes in the session package import their Blaze-Persistence types from `com.renrador.persistence` instead of `com.blazebit.persistence`. These are the classes `CriteriaBuilder`, `EntityViewSetting`, `StaticMetamodel` and the method attribute types. The classes should resolve against the real library so the model module compiles and the static metamodel works.

This metamodel class for the session view, built on `SessionConfigMutable`, pulls `CriteriaBuilder`, `PaginatedCriteriaBuilder`, `EntityViewSetting`, `StaticMetamodel`, `MethodMapAttribute` and `MethodSingularAttribute` from a `com.renrador.persistence` package. The library's API lives under `com.blazebit.persistence` and `com.blazebit.persistence.view`, so these imports probably don't resolve. The fix is to point each import at the same class name under `com.blazebit`. Only the package prefix changes. The class bodies, annotations and `de.is2` imports can stay as they are.

The same wrong prefix appears in many sibling metamodel classes in `entityview` and `entityview.session`, including those that also use `MethodSetAttribute` or `MethodListAttribute`. I'll fix all of them together. I still need to grep the whole project for any remaining `com.renrador` references and check the build configuration. If these classes come from an annotation processor, I should also check whether its output or config is involved. The test is simply that the module compiles and the metamodel attributes bind to the views at startup.